The screen tests carry several private copies of the same helpers. MessagesScreenTest and CoachesScreenTest each have their own "press the control around this label", and row-listing and "wait until the sign-in sync has stored conversations" helpers are repeated in other test classes. Worse, the shared `tap` helper doesn't tap the way a user would: it triggers the click directly. So tests that use it can pass on controls a user couldn't actually press. I want one shared, user-like way to tap a label and list the visible rows, used by all these tests, so their behaviour and failure messages stay consistent.

Today MessagesScreenTest has a private `pressLabel(view, text)`. It waits for a text view under the view whose text equals `text`, finds the clickable view around it with `clickable`, and hands that to `press`. CoachesScreenTest has its own `pressLabel` that takes a predicate and does the same thing. The shared `tap(view, text)` finds the label the same way but then calls `clickable(label).performClick()` and `idle()`. That skips `press`, so it probably skips whatever checks `press` makes to act like a real touch. The result is two tap helpers with different strictness, and the stricter ones are private.

The fix is to make `tap` the one helper: wait for the label, then `press(clickable(label))`. Both `pressLabel` copies can then go. In MessagesScreenTest each call like `pressLabel(chat.requireView(), "Schedule")` becomes `tap(chat.requireView()) { it == "Schedule" }`. That keeps the exact-equality match pressLabel used, so "Archive" still can't match "Unarchive" after the archive step. I'm choosing this over keeping `pressLabel` as a thin wrapper over `tap`, because a wrapper would keep the split alive. The predicate form already fits CoachesScreenTest.

The private `shownRows(list)` in MessagesScreenTest is a verbatim copy of one in CoachSessionsScreenTest. The side-menu lookup in the shared file and `tapItem` in BookFlowScreenTest inline the same expression. I'll move `shownRows` into the shared helpers and delete the private copies. Remaining callers such as `pressRow` here should then resolve to the shared one, though I need to check each call site still compiles.

CoachSessionsScreenTest's `conversationsStored` also belongs in the shared file, since messaging tests need the same wait after sign-in. It currently reads through `CoachRepository.conversations`. In shared code I'd rather read the conversation DAO from `LorleViaDatabase` directly. I'll keep the 20-second deadline, the 50 ms sleep with `idle()` between polls, and the read on a background thread, since Room rejects main-thread reads. The imports CoachSessionsScreenTest used only for this (`CoachRepository`, `GlobalContext`, `thread`) can go.

Routing `tap` through `press` changes the behaviour for every existing `tap` caller, not just the converted ones. Any test that relied on `performClick` reaching a control a user couldn't press would now fail. Those callers need a look. I also need to confirm that `press` idles the main looper afterwards, since the old `tap` called `idle()` explicitly and the following `waitFor`s and dialog lookups depend on that. The waiting failure message changes to the generic "a label to tap under …" form with the texts, which still names the view and what it shows.

The tests themselves are the check. In MessagesScreenTest these cover opening the suggest sheet from "Schedule", the no-sessions dialog with no new `POST /messages`, the custom package sheet from "Custom", and the Archive, Unarchive and Report sequence with its server state. CoachesScreenTest's Sort popup, the locations sheet, and the Message paths for signed-in users and guests must also pass unchanged. BookFlowScreenTest's `tapItem` and the side-menu lookup should behave the same on the shared `shownRows`.